The shortcut screen still builds its composable slots (the top bar, the expandable content and the search bar) through the project's own `composable.ComposableLambdas.remember` helper, rather than the Compose runtime's lambda-remembering entry point. Other screens in the shortcut area, and activity setup code, are being moved off similar local helpers. This screen should follow suit, so that it depends directly on the runtime and renders exactly as before in both its collapsed and its expanded states.

Right now `ShortcutScreenContent.invoke` branches on `expanded`. When `expanded` is false it opens a replace group and wraps a `SettingsLambda` as the top bar and a `SwitchableContent` as the content. Each wrapper is built with `ComposableLambdas.remember`, with its own integer key, and both go to `Widgets.TopBar`. When `expanded` is true it wraps a `SearchTopAppBar` the same way and hands it to `Widgets.SearchBar`. The only thing I want to change is where the remembered `ComposableLambdaImpl` comes from. `ShortcutListContent` is getting the same switch to `ComposableLambdaKt.rememberComposableLambda`, so doing it here keeps the package consistent.

I'll swap each call for `ComposableLambdaKt.rememberComposableLambda`, passing the same key, the same lambda instance and the same composer. Keeping the keys (1660473828, 1126116891, -1540417050) is what matters. They identify the remembered slot, so changing them would reset the lambda state across recompositions. The group ids 1823992382 and 1825167499, the `composer.end(false)` calls and the `6 | 432` and `6` flags stay as they are. I'll drop the `composable.ComposableLambdas` import and add the runtime one. I'm assuming the local helper already delegated to the runtime call with the same behaviour. I should confirm that before treating the swap as a no-op.

After this, I'll search for any other callers of `ComposableLambdas`. If none are left, the helper can probably be deleted. To test it, I'd compose the screen with `expanded` false and check that the title, top bar and content render, then flip `expanded` and check that the search bar appears. A recomposition that doesn't toggle `expanded` should reuse the remembered lambdas and not recreate them.